In Live TV, the first two categories should be the signed-in user's favourite channels and their recently watched channels. These lists should be filled from what the user actually does in the live player. Marking a channel as a favourite there should put it in the favourites category. Moving between channels should record each one in the recents category once, with the most recently played first. Both lists must belong to the account that made them: after signing in as a different user, both should start empty. Nothing currently checks this behaviour end to end.

The Live TV test class currently covers loading the first category's channels, paging, the lock dialog, and handing a channel to the player. Nothing exercises the favourite and recent categories. Nothing ties them to the player that should feed them, or to the user they belong to. I want a test that drives the real ExoPlayerLiveActivity and then reads the results back through LiveTvActivity. I could put a channel straight into the store, but that would only test the read side. Going through the player shows that the player's next, previous and favourite controls really do write the data that Live TV reads.

The scenario seeds PlaybackQueue with two channels, "News One" and "World Report", at position 0. The test starts the player, presses next, then previous, then the favourite button. The player has now played News One, World Report, News One, and the favourite is News One. Index 0 should then list just News One. Index 1 should list News One then World Report: each channel once, newest first. This pins down both the de-duplication and the ordering. If recents were a plain append list, it would show three entries or the wrong order. The favourite press comes last, after the position returns to 0, so the favourite lands on News One.

For the per-user part, I switch accounts with ApiClient.setLoginDetails using a different id ("2"), name, and the same server. I then open a fresh LiveTvActivity and expect both lists to be empty. This would catch storage keyed only globally rather than by user. I should confirm that open() builds a new activity that reads the current session.

To read a category, I add a small helper, listed(). It clicks the category row and waits until either items is non-empty or emptyView is visible, so empty categories also settle. It then collects the channel names. This needs java.util lists, android.view.View for the visibility check, and ApiClient for the account switch. The class comment should mention favourites and recents. Other tests probably also change as the app wiring moves toward real data, but this file only needs the new test and helper.